The marketplace post detail screen still reaches AndroidX through opaque short names. The action bar's back-arrow setup goes through a one-letter method, and the "EMAIL_ME" contact action builds its email chooser from a class `s` in a package `b.i.a` with chained calls named `d`, `i`, `a`, `g`, `h`, `f` and `j`. Nobody can tell from reading it what the screen does, and it breaks whenever those names shift. The screen should call the public AndroidX API by its documented names and behave exactly as it does today.

In this activity, `supportActionBar!!.t(true)` right after `setSupportActionBar(toolbar)` is almost certainly the up-button toggle. The email path chains `s.d(activity).i("message/rfc822").a(email).g(title).h(body).f("Email").j()`. That sequence fits the ShareCompat.IntentBuilder pattern: create from an activity, set the MIME type, add a recipient, set the subject, set the text, set the chooser title, then start the chooser. The other marketplace screens, the contact-us fragment and the story media screen use the same chain and get the same treatment, so the mapping stays consistent across the project.

I considered replacing the builder with a hand-built ACTION_SEND intent and Intent.createChooser. I'm keeping the ShareCompat builder instead so the behaviour matches the other call sites closely. The call order and arguments stay the same. The email still falls back to an empty string when it is null, and the body still depends on `isLoggedOut()`, choosing the guest or signed-in contact string. The surrounding try/catch that ignores exceptions also stays, so a device with no email handler still fails silently, as it does now. `setDisplayHomeAsUpEnabled(true)` takes the place of the one-letter call. The `b.i.a.s` import becomes `androidx.core.app.ShareCompat`, and `ContextCompat` already comes from androidx in this file.

I should grep for any remaining `b.i.` imports or one-letter ActionBar calls in this file and in the related ones. A test should launch the detail screen with contact type EMAIL_ME and check that the chooser intent is "message/rfc822". It should also check the recipient, the subject taken from the title, and the body text in both the logged-out and logged-in states, and that the up arrow is enabled.